Item click handlers in MockCheckView, and in several other screens, still cast what the adapter hands back to the item type. This happens although the adapters are already typed to that item class. The casts are redundant noise, and they can draw "no cast needed" warnings. They also hide where the type actually comes from. Please drop these unnecessary casts in MockCheckView and the related screens without changing any click behaviour.

In MockCheckView the same click listener is set up three times. It fetches the item at the clicked position with mAdapter.getItem, casts it to FocusCheckData, and forwards data.num, data.mark and editCount to mEndListener.onCheckQuestion. The adapter is probably generic over FocusCheckData already, so getItem presumably returns that type and the cast does nothing. It is the only reason the FocusCheckData import is there, and FocusCheckTestData is still imported. Some other screens use the same cast-after-fetch pattern: TikuCategoryFragment with OriginData, WordReviewActivity with ReviewItemBean, and SmartTestIndexActivity and IntelligentReviewActivity with ReviewLevelBean on the adapter's data list. They get the same cleanup.

I plan to delete the casts and let the adapter's type parameter carry the type. I am not adding explicit type annotations on the vals. That would just restate the cast in another place. If the cast were ever really needed, the compiler would now flag it as an unresolved num or mark, instead of it failing at runtime as a ClassCastException, so building is the real check. The one edge case is nullability. In IntelligentReviewActivity the list element was cast to the nullable ReviewLevelBean? and then forced with !!, so I keep the !! on the element directly. Behaviour stays the same. A test only needs to confirm that a click still passes the item's num and mark with the current editCount.